The generated COM wrapper classes (BalloonJCW, IFindJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, COMAddInsJCW and others) each carry a block of extra static factories and protected constructors beyond the core set. This bloats every wrapper and widens the surface that has to be kept consistent. The wrappers should expose only the core construction paths, with the extra variants gone from all of them alike.

Today each JCW class has three extra public static factories on top of the bSink-taking one: getXFromComPtr(int), getXFromUnknown(IUnknown) and convertComPtrToX(int, boolean fAddRef). The first two go through constructors that fill in X.IID themselves. The last one goes through a (p, true, fAddRef) constructor that passes an addref flag up to super. Alongside these sit the matching protected constructors: (int), (IUnknown), (int, boolean, boolean) and (int, Guid, boolean). I am dropping all of these and keeping only (int, boolean bSink), (int, Guid) and (IUnknown, Guid), plus the bSink factory. One thing to note: the (int, boolean, boolean) constructor ignores its bSink argument and only forwards the pointer, the IID and the addref flag, so it is not a variant of the bSink constructor.

The same template is stamped across many classes, so I apply the same removal to every one of them rather than patching a few. I still need to check the whole project for callers of the removed factories and constructors, including any subclasses. Those would have to pass an explicit Guid instead. Callers of convertComPtrToX would lose the explicit addref control entirely, so each of those needs a look. Compilation of the whole project is the main test, along with a check that the bSink factory still wraps a non-zero pointer and returns null for 0.